The NPS view model does not build against the Gson library we ship. It imports a Gson type named `o_2`. It also chains builder and parse calls named `d()`, `c()`, `k()` and `j()`. None of these are part of Gson's public API, so the unresolved references break compilation. Several other view models and API helpers have the same problem. I want this code to use Gson's real public types and methods, with the current behaviour kept: lenient parsing, raw JSON object bodies for survey responses, and the same success and error handling. That lets the app compile and keeps NPS submission working.

Today, `NpsViewModel` holds `surveyResponse` and `submitResponse` as `MutableLiveData<BaseResponseNew<o_2>?>`. The survey-submit flow is typed `ApiResult<BaseResponseNew<o_2>>`. Both the config fetch and the submit parse their decrypted payloads with `GsonBuilder().d().c().k(data, type)`. Error bodies go through `GsonBuilder().d().c().j(errorBody, HttpErrorResponse::class.java)`. The import `com.google.gson.o_2` and those single-letter methods are unclear names that Gson does not expose, so nothing here resolves.

From how they are used, `o_2` is the generic JSON-object payload. The NPS submit body is never mapped to a model class, and it is stored as-is. I read `d()` as the lenient switch and `c()` as `create()`. `k` and `j` look like the two `fromJson` overloads: one takes a `Type` from a `TypeToken`, the other a `Class`. The related files use `d()` followed by `.create().fromJson(...)` in the same places, which supports the lenient reading. I should still confirm that no call site relied on some other builder option.

I will use `com.google.gson.JsonObject` for the payload. Each parse becomes `GsonBuilder().setLenient().create().fromJson(...)`, passing either the `TypeToken`'s `type` or `HttpErrorResponse::class.java` as before. I could switch to `JsonElement`, which some neighbouring files already import, or bring in a typed submit model. Either one would change what observers of `submitResponse` receive and go beyond a straight fix. Keeping `JsonObject` keeps the shape the code was written for. I am also keeping the per-call builder, not a shared Gson instance, so this change is only about names and not about construction.

The generic types have to change everywhere together. That covers the two LiveData fields, the `flow<ApiResult<BaseResponseNew<...>>>` builder, the local `apiResult`, the `TypeToken` inside the submit success path, and the `is ApiResult.SuccessResult<...>` / `is ApiResult.ErrorResult<...>` branches in `collect`. The `TypeToken` matters most. As the existing comment says, it preserves the generic type at runtime. If it still said `o_2` while the field said `JsonObject`, Gson would build the wrong adapter. Outside this file, `GalneZaViewModel` uses a type named `o`, and the `emitApiCall` helper, the reward result helpers and `CoinsDetailsFetcher` need the same treatment. Fragments observing `submitResponse` probably need their generic types updated too. `loading.n(false)` in the collector is another unclear call that still needs a look, though this change leaves it alone.

There are a few edge cases. `res.errorBody()?.string()` can be null, and Gson's `fromJson` returns null for null input. Assigning that to a non-null `HttpErrorResponse` would throw. This change does not alter that path, which stays inside the existing try. Lenient mode must stay on, because stricter parsing could start rejecting payloads that parse today. The comments say `submitResponse` is written only for statusCode 200, and that transport or parse errors reset only `submitSuccess`. Neither the types nor the parse calls affect that.

A test should pin down three things. A statusCode-200 submit payload must parse into `BaseResponseNew<JsonObject>` with its fields intact, and `submitResponse` must be set. A slightly non-strict JSON body must still parse, to prove lenient mode is in force. A non-2xx error body must map `statusDes` and `statusMsg` into `ApiResult.ErrorResult`, with `submitResponse` left unchanged. The NPS config fetch should also have a check that `NpsConfigBody` still deserializes through its `TypeToken`.